Three problems in how the positioning SDK feeds its native solver and reads scans. A beacon observation should reach the solver as its event timestamp followed by its signal strength, in that order. A step event that arrives late but carries an older timestamp should not replace the calibration already given from a newer step. A scan record with an advertising structure whose length byte is 0xFF should be skipped, not hang the scanner. Each problem gives wrong positions or a stuck scan thread, so each needs a fix and a regression test.

The step-counter test class already runs under Robolectric with a shadow of `CWrapper`. That shadow only implements `a(double rms)`, which returns a plain object so the solver has a handle. The other native entry points do nothing the test can inspect. To check what `LocationEstimator` and `StepTracker` pass across the native boundary, the shadow needs to record its inputs. I will implement `b(context, channelId, moduleRef, timestampMs, value)` and `c(context, timestampMs, value)` so each one appends its timestamp and value to a static list and returns 0. The lists are static because Robolectric creates the shadow instances, so each test clears its list before it starts.

For observations, `LocationEstimator.addObservation` hands an `EventData` to `b`. An `EventData` carries two longs, probably an event time and a receive time, plus the signal strength. The solver's signature puts the timestamp before the value. I suspect the current call either swaps them or sends the wrong long. The test builds an estimator with one iBeacon registered through `setBeacons` and adds an observation with event time 1,000,000, a second long of 1,000,001 and strength -70. It then expects exactly one call, with 1,000,000 first and -70.0 second. Making the two longs differ is what lets the test catch the wrong timestamp, not only the swapped order. The call site itself still needs a look.

For calibration, `StepTracker.onStepEvent` forwards step data to `c`. Events can arrive out of order, and right now an event with an older timestamp probably overwrites a newer calibration. The tracker should keep the newest timestamp it has sent and drop anything older. I prefer to compare the event's own timestamp rather than its arrival time, because arrival order is the problem here. The test sends a step at 5,000 and then one at 1,000 that arrives later. It expects a single calibration, at 5,000. I have not decided whether an equal timestamp should pass, and this test does not pin that down.

The scan-record parser, `BeaconBytes.parseIBeacon`, walks advertising structures by reading a length byte and stepping forward. Java bytes are signed, so 0xFF reads as -1. The step then probably goes nowhere or backwards, and the loop never ends. The fix is to read the length as unsigned and stop once a structure would run past the end of the record. That check catches 0xFF and any other length too large for the remaining bytes. The parser should return null for such a record and not throw. A zero length should also end the walk, and that is worth checking at the same time.

Since a regression here means an endless loop, the test must not hang the suite. It runs the parse on a daemon thread and joins for up to 5,000 ms. It then asserts that the thread has finished and that the result is null. The record is 30 bytes long: a flags structure of 0x02, 0x01, 0x06, then a 0xFF length byte at index 3, with zeros after it.

The real fixes live in the estimator, the tracker and the parser, not in this test file. The new tests use model types such as `Beacon`, `BeaconBatch`, `BeaconType`, `EventData` and `StepEvent`, and they need `assertFalse` and `assertNull`. The existing step-count test is untouched and still expects three steps.